The standard, scientific and time calculator keyboards have no key listener they can use, so their text keys cannot put characters into the calculator's math editor. Today the screen-side listener only serves the loan and radix screens. Typing on any of the three calculator keyboards should insert the key's text into that screen's math input, just as the loan and radix keyboards already do for their screens.

Right now LazyHolder implements only RadixKeyListener and LoanCalcKeyListener. Its insertText always casts owner to LoanCalcFragment and inserts into getFocusedInput(). The kind field already tells screens apart, with 10 for loan and 11 for radix. The new StandardKeyClickListener and TimeKeyClickListener cast keyboard.keyListener to LazyHolder and read its owner. So the calculator screens should reuse this same holder. Making a separate listener class per screen would break those casts. I'll have LazyHolder also implement StandardKeyListener, TimeKeyListener and ScientificKeyListener, and give them kinds 12 (scientific), 13 (standard) and 14 (time).

insertText then switches on kind. For 12, 13 and 14 it casts owner to the matching fragment and calls getBinding().mathEditText.insert(text). Every other kind falls through to the old loan path, so loan behaviour stays as it is. I should check that radix input never reaches this insertText, because under the default branch it would be cast to LoanCalcFragment. The fragments that build holders with kinds 12–14 and hand them to their keyboards still need wiring. A test should press a digit key on each calculator screen and check that the text lands in mathEditText.